SDK init asks for permissions by starting an intent that has no component. Test helpers drain that intent with an empty while loop, and many tests then guard every started-activity check with an extra "component != null" condition so they skip it. The noise should be cleared once in the shared init helper, so tests can plainly expect "nothing started" or "the next activity is X".

At present TestHost.initGame drains started activities with an empty while loop over getNextStartedActivity, preceded by a comment about the permission intent. Even so, PayTest, AccountLoginTest, RegisterAndPhoneLoginTest and TestHost.login each still allow for a component-less intent. They do it with a second getComponent() != null check. In PayTest's not-logged-in case the check becomes "next == null || next.getComponent() == null", which would also pass if some other component-less intent showed up. UpdateDialogTest clears started activities again after initGame. I want one call, clearNextStartedActivities, in initGame. Then every helper and assertion can treat any started intent as a real screen.

With that in place, openedPage in PayTest only checks that next is non-null and is WebViewActivity. The not-logged-in pay case becomes a strict assertNull on peekNextStartedActivity, which needs the assertNull import. The same guard comes out of AccountLoginTest, RegisterAndPhoneLoginTest and the login wait in TestHost, and the extra clear in UpdateDialogTest goes away. One risk: if something after init, such as login, starts another component-less intent, getComponent() would now throw, and the strict null check would fail. That is the check I want pinned down. Pay before login starts no activity at all.